The serializers for our DTOs and state classes build their nullable child serializers through `BuiltinSerializers.ensureNullable`. The nullable wrapping should instead come from the public kotlinx.serialization builtins API. This affects `MoveInDatesDtoSerializer` and the other serializers that produce nullable children. Each serializer should keep the same element order and the same nullability.

Right now `childSerializers()` in `MoveInDatesDtoSerializer` returns four serializers. Each one is wrapped by `BuiltinSerializers.ensureNullable`: the shared `StringSerializer.INSTANCE` for elements 0 and 2, and `BooleanSerializer.instance` for elements 1 and 3. The same helper appears in many sibling serializers, including `ImageModelSerializer`, `SpacerWidgetSerializer` and `ResetAllActionStateSerializer`. kotlinx.serialization already provides this wrapping publicly. From Java it is reached as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I want every call site on that one public entry point, not a separate helper whose origin is unclear.

The swap is one for one. I import `BuiltinSerializersKt` and replace each `ensureNullable` call with `getNullable` on the same argument. Array positions stay as they are, and so do the arguments that are not wrapped, such as the lazy serializer slots. The comment above the helper call still names `ensureNullable`, but I leave it alone.

The other files that call `ensureNullable` need the same change. I still need to check whether any caller is left before the helper can be dropped. A round-trip test per serializer should show that explicit nulls encode and decode in each nullable slot. For the non-null slots in the other serializers, it should show they still reject null.